In the skin download detail screen, the helper that reads the user's saved score and comment for a skin is named and described as if it loaded skin names. This misleads anyone maintaining the code. The helper, its local file variable, the nearby comment and the message variable should say what they actually handle. Runtime behaviour must stay exactly the same.

The private method loadSkinNames(filePath, fileName) opens the file at filePath + "/" + fileName. If the file does not exist it returns false, and its own comment says myScore and myComment are left unchanged in that case. Otherwise it reads the file line by line through a BufferedReader. So the file it reads is the user's comment file, not a list of skin names. The call site passes skinDir and dirPathName + ".txt". The comment there says message 106 goes out when the "names file" cannot be read but SkinInfo.txt did load, which repeats the wrong idea. I rename the method to loadMyComment to match myComment. I rename the local namesFile to commentFile, fix the call-site comment, and shorten msgLoadEnded to msg, since 106 is not clearly a "load ended" signal.

This is a naming-only change. The existence check, the return values, the infoLoaded guard and message 106 all stay as they are. The method is private, so only callers in this class need updating; I'll search the class for any other uses of loadSkinNames. Nothing outside this class can reference it. No new test is needed. Any existing check that a missing comment file with a loaded SkinInfo.txt still sends 106, and that a present file suppresses it, should pass unchanged.